In the finances add screen, typing a sort number that is not a whole number within int range (for example "3000000000") crashes the app when saving. Instead, the entry should be refused with a clear message and nothing saved, while a blank field still stores 0.

Right now, when met_no has non-blank trimmed text, it goes straight into Integer.parseInt, and the result is passed to feeDictList.setOrderno. Anything out of int range or not numeric, such as "3000000000", throws NumberFormatException. Nothing catches it, so the save crashes. A blank field takes the else branch and stores 0, and that part is fine.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show ToolDialog.dialogShow(activity, "排序号格式不正确") and return before anything is saved. The name and remark are already set on feeDictList by then, but returning early means the object never gets persisted. I'm not switching to Long parsing, because orderno is set from an int. I'm also not clamping the value, since silently altering input is worse than refusing it. I'll update the comment to match. A test should check three things: "3000000000" shows the dialog and saves nothing, a valid number is stored, and blank input stores 0.